When a formula is copied or moved so that its row references shift, a number written in scientific notation is corrupted. The digits of "1e3" or "2E1" are treated like a row number and shifted. Only the cell references should change, so "=B1*1e3+2E1" should become "=B2*1e3+2E1".

The shifting loop walks letter positions in the formula. For each one it takes any run of digits that immediately follows and treats it as a row index. A letter followed by a non-digit, such as a function name, is already skipped. But a number's exponent letter E or e is also followed by digits, so "1e3" gets its "3" rewritten as though it were a row. The cause is that the loop ignores what comes before the letter.

The fix is to skip the shift when the letter is E or e and the character just before it is a digit. I am told that this matches how the parser reads an exponent. I would rather add this local guard than tokenize the formula properly, because the guard is small and follows the parser's own rule. Cell references whose column is E are unaffected: in "E5" or "=E5" the E follows an operator or sits at the start, and the `i > 0` check covers position 0. A test should check that "=B1*1e3+2E1" becomes "=B2*1e3+2E1", with both lowercase and uppercase exponents left alone.